Many activities (EnterReferenceCode among them) each repeat the same attachBaseContext override that wraps the context with ViewPumpContextWrapper so the app's fonts apply. I want that font wrapping defined in one place that every such screen inherits, so a new screen cannot silently lose the fonts.

Right now EnterReferenceCode extends AppCompatActivity directly and carries its own attachBaseContext override that wraps the base context with ViewPumpContextWrapper.wrap. The same override is copied into ViewImage, TDView, VideoPlayer, Verification, AVStatus, UploadStatus, Register, and into ToolbarActivity. The wrapping is a base-class concern, not a per-screen one. I'll add an abstract FontActivity extending AppCompatActivity that holds the override. ToolbarActivity then extends FontActivity rather than duplicating it. Screens that don't use ToolbarActivity's up-button handling extend FontActivity directly, so they don't pick up navigation behaviour they never had.

For EnterReferenceCode the work is to swap the superclass, drop the override, and remove the now-unused Context import. onCreate and the fields stay as they are. Other activities still extending AppCompatActivity with this override probably need the same treatment, so I should search for any stragglers. A check should confirm that these screens still inflate with the custom fonts, meaning the context passed in is still the ViewPump-wrapped one.